The banned-artists preference page's table feeds its rows through a hand-written content provider class from the UI actions package, even though JFace already ships an equivalent. That duplicate helper should go away, and the page should keep listing the same artists, pending additions included.

Right now the page sets the viewer's content provider to an anonymous subclass of SimpleTableContentProvider, which lives in our internal UI actions package. The subclass overrides a method so that pending additions come before the stored artists, and the comment notes that the sorter reorders them anyway, so that order never shows. Judging by its name, SimpleTableContentProvider probably just turns an input array or collection into elements, which is what JFace's ArrayContentProvider already does. Keeping our own copy is duplicate code to maintain.

I'll switch the import and subclass ArrayContentProvider, leaving the override as it is. I need to check that the overridden method's signature matches ArrayContentProvider's getElements(Object) and that the input we pass is still a type it accepts. Other users of SimpleTableContentProvider need the same switch before the class can be deleted. A test should confirm the table still lists stored plus pending artists, in sorted order.